Two UI tests capture the activity's window as a bitmap using the same block of code, each written out in full inside the test. Put that screen capture in one shared place so every test grabs the screen the same way and later tests can reuse it.

Right now firstAdminRegistersWithoutInviteCode in MainActivityTest and a test in FamilyTest each hold a rule.runOnIdle block. It takes rule.activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. The copies are identical, so a fix to one, such as the capture mode or the threading, could easily miss the other. Both classes already extend AppTest, which holds helpers like click, back and signIn. A screen() helper belongs there too, returning the Bitmap. I'll document that it draws in native graphics mode, since pixel checks depend on that.

Each test then calls screen(). MainActivityTest no longer uses Canvas, so that import goes, but Bitmap stays for CompressFormat. FamilyTest drops both imports, and AppTest gains them. Behaviour should not change. The existing pixel assertions and the saved start.png keep working, and they check the helper.